The Robolectric test classes (map, launch, login, push) can leave the app's background worker threads still running when a test ends. Those threads then carry on into the next test and cause flaky, order-dependent results. Each test should finish only after the app's own work has stopped.

Today each test class, such as MapTest, runs its tests under RobolectricTestRunner with the Host.PlayServices shadow, and nothing happens at teardown. The app starts its own threads for network calls and similar work. A test can finish its assertions while one of those threads is still running, and that thread then touches the shared state of the next test, such as the fake server log or dialogs. That makes failures depend on test order and on timing.

I'll put one helper in Host, since every test class already uses Host. It uses the existing await to poll Thread.getAllStackTraces() until no thread other than the current one has a stack frame whose class starts with com.elsario.pireasp1. Matching on our package keeps the check away from JVM, Robolectric and library threads, which never finish on their own. Each test class then gets an @After method that calls Host.settle(). I'm doing this in the launch, login, map and push tests, and probably in any other test class that starts the app. If a thread never ends, await should fail the test rather than hang, and that is the behaviour I want to keep.